When the video web page asks for the in-page ad page, it is only prepared, not displayed. The page callbacks the web interface registers, such as onPageCreated, are never reached from the ad's events. A page reused after closing also stays marked as dismissed. The web side should see the page appear and receive its lifecycle events.

Today the first JS handler calls CPOnSPage2.Companion.preload with the container and codeId, so nothing shows. The second handler calls cpOnSPage2.showPage with a PageConfig whose onPageCreated and related callbacks never fire. CPOnSPage2's listener only forwards the ad-level callbacks (onAdLoaded, onAdClose, onAdFailed with a code and message, download progress). It never translates ad fill, exposure, click, video finish, skip or finish into page events. showPage also never resets dismissed, so a reused page can skip its dismissPage call on close.

I am reworking CPOnSPage2's entry points, so these two call sites must move to the companion's show and the instance's showIn. I keep the arguments unchanged. The rest of the page work lives in CPOnSPage2. Exposure shows ivClose and fires onPageShown. Fill maps to onPageCreated, and a CodeLabel failure maps to onPageFailed and dismisses the page. Load and close also fire onPageLoaded and onPageClosed. The config is kept, dismissed is reset on each show, and the request uses setPositionId. I should check that every other caller of preload and showPage is updated too. A test should pin down that onPageCreated and onPageShown reach the web-side config, that the close button appears on exposure, and that a second show after closing still dismisses properly.